The album share no longer builds or works. The SDK's app holder now lives in a different package, and it exposes its shared state under a different name. The album share's copy step should use that holder so that a shared image is again copied into the SDK's cache folder.

CopyFileTask builds the destination as AppHolder.app.cacheDir plus the file name taken from FileUtils.getFileName(path). It creates the cache directory when it is missing, then copies. The holder is imported from org.cyritra.bloc.core. The new FileUtils and the album test both reach the holder as org.cyritra.bloc.app.AppHolder and read AppHolder.instance (cacheDir, rootPath). So the old import and the old field no longer line up with the rest of the SDK.

The fix only repoints the import and swaps app for instance in both places where cacheDir is read. The logic stays as it is, including the mkdirs guard. Other users of the old holder probably need the same treatment, and that needs a look. A test should check that a shared image arrives in AppHolder.instance.cacheDir under its own name with the same length, and that a media-scan broadcast carries that file's Uri.